The blocking-words view model, which the portrait panel creates over the danmaku service's config, has no way today to load the words or to turn shielding on or off through that config. Flipping the panel's switch should turn shield words on in the config, and the panel should list the config's shield words, leaving out any word without a name.

The repository today exists only as per-flag singletons for the settings panels, from getInstance(flag). It knows nothing about a DanmakuConfig, so the view model has nothing to read shield words from or to write the switch into. I give it an optional DanmakuConfig. The no-argument constructor delegates with null so the panels' instances behave as before. The new constructor is what the view model uses. setEnabled writes isShieldEnable onto the config and does nothing when the config is null, so the panels' repositories are unaffected. load() stays empty on purpose. The config already carries shieldWordsV2 and I know of no remote source, so inventing a fetch or a store would be guesswork.

Elsewhere, DanmakuConfig needs the isShieldEnable and shieldWordsV2 fields, and there is a DanmakuShieldWord type. The view model probably maps the words by name and drops nulls. The test should set two shield words, one with a null name, then load and enable the switch. It should check that the config's flag is on, that the state reports enabled, and that only the named word is listed. Afterwards it resets the config.